The login screen cannot run unless the host app's Application class is the one specific app class. Both password and third-party login store the signed-in user on that class's static instance, and they also use it as the Context for the user database and the "is_login" preference. If another app hosts this login code, that static is missing or null and login fails. The custom input views are also taken from an app-local view package. Login should keep doing exactly what it does now, storing the user, saving it to the database and setting "is_login", without depending on one particular Application class.

Today, when the password login returns state 0, the activity takes `login.getResInfo()` and hands it to `SoftApplication.instance.setUser`. It then passes `SoftApplication.instance` as the Context to `UserInfo_DB.getDB` for the `findFirst` lookup by id, and again for the `deleteAll(Users.class)` and `saveOrUpdate` calls. If the user has a mobile number, it passes the same static to `PrefUtils2.putBoolean(..., "is_login", true)`. The third-party login path does the same things with `u`. So the static instance does two separate jobs: it holds the user, and it serves as the app-wide Context.

Both jobs tie this activity to one concrete Application subclass. When the code runs inside a host whose Application is not that class, `instance` is probably never assigned. The first `setUser` then throws, and the user never reaches the database. The dependency also shows up in the imports, along with `ClearEditText` and `EmailAutoCompleteTextView` from the app's own view package. Untangling it means handling each of these.

For the Context, the activity already has `getApplicationContext()`. It gives the same application-scoped object the static gave, without needing to know the Application's type. I prefer it to passing `this` or `activity`, because the database helper may hold on to whatever Context it is given, and an application context will not keep a finished activity alive. For the user, `UserSession` is already the place this class reports to through `onLoginSuccess(user_, activity)`, so keeping the current user there is the natural home, and `setUser` goes through it. The order of steps stays as it is: set the user, look up the database row, replace the table contents, then in the password path set "is_login" only when the mobile number is present. In the third-party path "is_login" is set after the save. The early return to the mobile-binding screen when `getMobile()` is empty comes before the preference write in both paths, as it does now.

The same pattern appears in the registration activity, in the "perfect info" activity and in the user centre, so those need the same treatment. If I change only this file, the app ends up with two places that hold the user. Anything that still reads the user through `SoftApplication.instance` would then see stale or missing data after a login done here, so those readers need a look and should probably move to `UserSession` as well. The `ClearEditText` import moves to the shared login view package and `EmailAutoCompleteTextView` to `com.garvador.app.Tiiku.Duia.KJZ.view`, and the layouts that inflate these views probably need to name the new classes too, or the casts after `findViewById` will fail.

One edge case is a network callback that arrives after the activity has been destroyed. `getApplicationContext()` still returns the application, so the database and preference writes behave as they did with the static. The `DbException` handling around these blocks is untouched.

A test should cover the state-0 password response. It should check that `UserSession` then returns that user and that the `Users` table holds exactly one row with the expected id and password. It should also check that "is_login" is true when a mobile number is present, and that the preference stays unset and the binding screen opens when the mobile is empty. A second case should run the third-party path and make the same checks on a host Application that is not the original subclass, to confirm that nothing still reaches for the static.